Cache table schemas currently describe their columns with a separate DbColumn type. The cache library already has its own column description nested in IDBCacheDataWrapper and a creator contract there. As a result, our table schemas cannot be handed straight to that library and have to be adapted in between. We want every table schema in the app to describe its columns in the library's own column type, and the base table-schema interface to satisfy the library's creator contract. That leaves one column representation, and schemas plug into the cache directly. Column names and types stay exactly as they are today.

Each cache table schema, including MachineInfoDbCreator, has a structure() method that returns an array of DbColumn. Each DbColumn pairs a column name with a SQL type string. For MachineInfo, the names and types come from the MachineInfo constants: BLOCKSIZE, AVAILABLE_BLOCKSIZE, VERSION, MODEL, BRAND, MEMSIZE, AVAILABLE_MEMSIZE, CPUMAXFREQ, CORENUM and MODIFY_TIME, each with its TYPE_ counterpart. DBTableSchema declares structure() as returning DbColumn[]. It already returns IDBCacheDataWrapper from createFromCursor, yet it does not extend the wrapper's DbCreator. So the schemas sit next to the library's contract rather than inside it.

The straightforward fix is to make DBTableSchema extend IDBCacheDataWrapper.DbCreator and to change structure() to return IDBCacheDataWrapper.Structure[]. Every implementer then builds Structure objects from the same name and type pairs. I could keep DbColumn and convert it at the boundary instead, but that keeps two parallel types that carry the same two strings, and someone would have to maintain the conversion. Switching the type everywhere is more mechanical but leaves one representation. This assumes Structure takes the name and type in the same order DbColumn did. I still need to confirm that against the wrapper's constructor, because swapping the arguments would compile and silently produce wrong schemas.

The change reaches every implementer of the schema interfaces. That covers MachineInfoDbCreator, UserInfoDbCreator, GifDataTable, FeedDataCacheFactory, FriendGroupCreator, UinNicknameTableHelper, CustomTrackDataTable, PhotoVisionTable, LocalPhotoCloseBlackRecordDbCreator and CardCacheTableHelper, plus probably others that use RangeTableSchema or SQLiteTableSchema. Any code that reads structure() to build CREATE TABLE statements also needs a look, and so does DbColumn itself, which may become unused. The order of columns and the type strings, such as "TEXT UNIQUE" and "BLOB", must stay unchanged so existing databases still match and the version numbers need no bump. The comment in MachineInfoDbCreator says the names must match the keys that MachineInfo.writeTo puts, and that still holds.

A test should build each schema's column array and check the names and types against the constants, in order. It should also confirm that the generated table definition is byte-for-byte identical to what the old column type produced, and that each schema can be passed where a DbCreator is expected.